The area test covers picking a city by hand, but it never checks the picker's "current location" entry. When location permission is granted, the picker should show the city the user is in (杭州市). Tapping that entry should close the picker and make it the selected city (id 330100). Without a test, a regression in this path would go unnoticed.

The existing test in AreaTest opens AreaFilterActivity from the home screen's lin_city, picks 北京市 (110100), and waits for the home list to refresh. Nothing exercises the location-based entry at the top of the picker, current_location. That entry probably shows a placeholder until a fix arrives and only becomes tappable afterwards. So I extend the same test rather than write a new one. The app is already in a known state there, and the selection just changed to 110100. Switching to 330100 therefore proves the tap really changes the city.

First I grant ACCESS_FINE_LOCATION through shadowOf(App.me), so the picker takes the located path. Then I relaunch the picker from main. The location lookup is probably asynchronous, so I use AppRun.until to wait for two things: the text reads exactly 杭州市, and a click listener is attached. Checking only the text would risk tapping before the entry is wired up. I also assert that the entry is on screen before tapping. After the tap, I idle the main looper, then assert that the activity is finishing and that select_city.id is 330100. That needs the new Manifest, Looper and TextView imports.